The host live playback controller still reads the start-live configuration through `getLiveData()`. The start-live object now exposes that configuration as a `liveData` property, and the rest of the live module is being reorganised to match. This controller needs to read the property directly so it compiles against the updated API. The push controller, mirror refresh, preview and comment canvas alignment should behave exactly as before.

Right now `HostLiveDetailPlaybackController` calls `startLive?.getLiveData()` in four places. The first is the lambda it hands to `HostLivePushController`. The second is `refreshMirror` inside `applyMediaConfig`. The third is the default argument of `applyHostPreviewAndComment`. The fourth is where it builds the `StartLivePreviewCanvas` spec before aligning the comment canvas. The start-live type now exposes the configuration as a Kotlin property, so the getter-style call either no longer resolves or is just the old accessor spelling. I'll switch each site to `startLive?.liveData`.

Safe-call semantics stay the same. When `startLive` is null, every site still gets null. That means `specFromLiveConfig`, `refreshMirror` and the push controller's supplier have to keep accepting a null config, as they do today. The lambda passed to the push controller still reads the value lazily, so it always sees the current configuration rather than a snapshot.

I'll keep the work to a rename and change no behaviour. Other files in this reorganisation move packages and tighten adapter nullability, and I should probably search the project for any remaining `getLiveData()` callers on the start-live type. A compile is the main check here. A test could confirm that `applyHostPreviewAndComment()` with no argument picks up the current start-live configuration.